The home screen fragment is written against names nobody can follow: lifecycle overrides called a, t, u and e, helpers like n() and a(int), an analytics tracker typed as h_2, and log calls through h.a.a_2.a. It also routes taps through the old Screens helper while the neighbouring fragments use the navigation package. Please bring the home screen in line with the real Fragment, Analytics, Glide and Timber APIs and the shared navigation helper. Screen tracking, data loading, state saving and navigation should visibly happen at the right lifecycle points and be maintainable.

HomeFragment currently overrides methods named a(Bundle), t(), u() and e(Bundle), each calling the same-named super method. From the bodies these are clearly meant to be onCreate, onStart, onStop and onSaveInstanceState. t() records the "Home Screen" view, stamps lastUpdated and calls presenter.loadData(). u() calls presenter.dispose(). e() puts the article into the bundle under Article.class.getName(). With these names it is unclear whether the framework ever reaches them as lifecycle callbacks. If it does not, the screen never tracks, never loads and never saves its article. Either way the code cannot be read or maintained as it stands.

The rest of the file has the same problem. a(int) stands where getString is meant, n() for the fragment manager, a(Intent) for startActivity, and Glide's b(...).a(view) for load(...).into(view). The tracker is typed h_2 and called with a(...) for setScreenName and send. The hit is built through e_2.d_2().a(), which should be HitBuilders.ScreenViewBuilder().build(). The log calls go through h.a.a_2.a, which are plainly Timber.d calls. Contacts, BlueNation and Registration get the same treatment at the same time, so I am making HomeFragment match their vocabulary rather than doing anything unusual here.

For navigation the file calls Screens.showBlueNation, showContacts, showSettings, showSignIn, showSignOut and the generic showFragment with a supplier and a tag. ContactsFragment and RegistrationFragment already import Navigator from presentation.navigation. I am switching to Navigator with the same method names and passing getFragmentManager(). I considered leaving Screens in place and only fixing the lifecycle names, since that would be the smaller change. But it would leave the home screen as the one place going through a different helper. Whether Screens still has callers after this, and whether it can go, still needs a look across the project. I also need to confirm that Navigator exposes every method used here with matching signatures, especially showFragment taking a supplier and a tag.

A few behaviours must survive the rename exactly. In onSaveInstanceState the article is written before super is called, and it may be null. The key must stay Article.class.getName() so onCreate reads it back after re-creation and the featured-news tap works before the presenter reloads. The periods in the "h:mm a" time are still stripped, so "p.m." renders as "pm". The featured image URL is still trimmed before loading. The survey and article click handlers keep returning early when their field is still null. The comments that refer to t(), a(Bundle) and similar get updated to the real names so they stay true.

The timesheet labels keep their reversed mapping: week four is "this week" and week one is "three weeks ago", now resolved with getString. The PTO message still goes through Html.fromHtml(...).toString() to drop markup. The sign-in/out button text still comes from action_sign_in and action_sign_out. I am keeping the fully qualified tracker and Timber references inline rather than adding imports, which is enough for this file.

A test should pin down several things. Starting the fragment sets the screen name "Home Screen", sends one screen view and calls presenter.loadData. Stopping it calls presenter.dispose. A save and recreate round trip restores the article, so showFeaturedNewsArticle navigates without a reload. Each navigation click reaches the matching Navigator method with the fragment's manager. showSignedIn and showSignedOut set the expected strings. showFeaturedArticle loads the trimmed image URL into featuredNewsImage.